Across the Robolectric tests, the same boilerplate appears over and over: building MainActivity by hand, pulling the next started intent off the shadow, and asserting which screen it targets. In MyLabelTest the label tap doesn't even check that MyLabelActivity is the screen opened. The tests should state intent tersely and consistently, and catch taps that open the wrong screen.

Right now tickTwoLabelsAndTheyAreTickedWhenReopened builds MainActivity through Robolectric.buildActivity(...).setup().get(), clicks to_all_label_mine_LL in the drawer fragment, and takes shadowOf(main).getNextStartedActivity() without asserting its component. If that click opened something else, the failure would show up later inside openLabels and be confusing. The shared test bases are gaining main() and opened(activity, screenClass) helpers. I'm moving every test onto them, MineDrawerTest, MyListsTest and PkDetailsTest included, so the class check happens in a single place.

In this file I swap the manual construction for main() and the raw shadow call for opened(main, MyLabelActivity.class). That lets me drop the shadowOf static import. The Robolectric import may still be used elsewhere in the file, so I need to check before touching it. The test's behaviour otherwise stays put: the first-tag name assertion and the empty checked set are unchanged. The difference is that a wrong target now fails fast at the moment of the tap.